In the company advertising listing, changing filters in search while a page load is still in flight can leave the wrong ads showing. A late reply for the old filters can get cached under the new ones. Returning to a filter set whose first page never arrived resumes from a stale page number. The listing should always show and cache ads that match the current filters, and should re-request page 1 when nothing real was loaded.

In the setup path that has cached rows, `page` is only reassigned when `hashMap_current_page3` holds an entry for `generateHashMapKey()`. With no entry, the old comment admits that `page` keeps whatever value it last had. That case can probably happen when only placeholders were cached because the first page never came back. The chain then asks for some unrelated page for these filters. The fix is to reset `page` to 1 in that branch, so the first page is fetched again.

The second problem is in `call_api_advertisAPI`. The page chain keeps running while the user is in search, so a response can land after the `dataHelper` selections have changed. It would then be processed and cached under the new key. I capture `generateHashMapKey()` when the request is built and drop the reply in `onResponse` if the current key differs. Comparing keys covers every filter the key encodes, which is better than cancelling by tag alone. The same two edits go into `Home` and `RequiredForRent`. A test should change filters mid-request and check that the late reply adds nothing to the new key's cache. It should also check that a key with no stored page requests page 1.